Starting a Swish payment should keep working now that the payment client's authorize result is no longer the typed object this code reads. The Swish flow still needs to record the server's transaction id and open the Swish page, just as the MobilePay and PayPal flows do.

Right now the callback calls `client.execute` with a Swish `AuthorizeRequest` and reads `transactionId` and `redirectUrl` straight off the result. It stores the id on `PaymentSession.settlement` and pushes an `ACTION_VIEW` intent for the redirect URL through `viewModel.launchEvents.value`. `execute` is probably now typed more generally. An authorization completed on a web page is represented by `results.Authorized`, so those two property reads no longer resolve. I'll cast the result with `as Authorized`, as the MobilePay and PayPal callers do. I could use a safe cast and handle null, but a hard cast turns an unexpected result into an exception, just like a failed `execute`. Whoever catches that upstream still needs a look.

I'll also emit the intent with `launchEvents.setValue(...)` to match the other wallet view models. It is unclear whether that is required by the type or is only for consistency. A test should check that an `Authorized` result sets the settlement's transaction id and emits an `ACTION_VIEW` intent carrying the redirect URL. A second test should check that a result of another type fails instead of launching anything.